The info activities in the app are full of casts that no longer do anything. Every findViewById result is cast by hand to RelativeLayout, Button or TextView. Every SOAP envelope response is cast to Object, even though getResponse already returns Object. These casts add noise, and lint and IDE inspections flag them as redundant. The clutter hides the real logic in screens like this one, which handles document approval. I want these casts cleaned out across the activities so the code reads cleanly. Behaviour must not change: the same views are looked up, and responses are handled the same way.

Right now this activity does two kinds of redundant casting. The three web-service blocks that call Move_Update and Move_GetDate each assign envelope.getResponse() to an Object local through an explicit (Object) cast. That cast can never do anything, because getResponse already returns Object. The view lookups do the same thing in initButton, in the setup method that inflates R.layout.yitihuizong, and in updateUI. They fetch layout_topmen, BtnOperation, BtnOperation_submit and the txtYTLB…txtBZXX fields, each with a cast to RelativeLayout, Button or TextView.

The view casts are redundant because of the compile SDK. Since API 26, Activity.findViewById is declared generic: it returns T where T extends View, and it infers T from the assignment target. A RelativeLayout local or a Button or TextView field therefore gets the right type without a cast. At runtime the cast is still there, because the compiler puts in a checkcast at the assignment. A wrong view type in the layout would still throw ClassCastException at the same line as before. Nothing about failure behaviour changes.

I want to strip the cast and keep the declared types. The alternative would be to change locals to View or to reach for view binding. The first loses type information that later calls like setVisibility do not need, but other calls on the TextViews (setText) do. The second is a much larger refactor touching layouts and build config. Dropping the casts is the smallest edit that satisfies the inspection, and it keeps every field and local typed as before. The same mechanical edit is going into the sibling activities that share this pattern (DAGL_Activity, XZXX_InfoActivity, SJXX_InfoActivity and probably others). The whole set then reads the same way, and lint stops reporting these warnings across the module.

There is one edge case to watch. Generic inference only works when the target type is known. If any findViewById result were used inline, for example chained into a method call without assignment, removing a cast would make it resolve to View and could break compilation. Everything I'm touching here is a direct assignment, so inference works. I also need to confirm that compileSdk in the build is at least 26. If it isn't, these lines won't compile, so that probably needs a look before anything else. The Object cast removal carries no such risk.

I'm deliberately leaving the surrounding logic alone. Some of it is odd, such as calling envelope.getResponse() a second time in the null check rather than reusing result, and checking tmpStr != null after String.valueOf. Those questions belong to a separate change, and mixing them in would make this cleanup harder to review as behaviour-neutral. The Chinese log strings and the service URLs stay exactly as they are.

For verification, compilation is the main gate: a clean build with no new errors, and the redundant-cast inspections gone for these files. There is no logic to unit-test, but an instrumentation or manual smoke test per activity is worth doing. It should check that the top menu layout shows or hides according to ANYC ("0011", "1100", or otherwise), that the buttons' visibility matches, and that updateUI fills every text field. That would confirm that each view resolves to the same widget it did before.